PlumMaterialButton loses its label in two cases. If it is put into the loading state twice in a row, the second call saves the spinner state as the "original" text and tint, so going back to the normal view shows the wrong label and color. If it is detached while not loading, its current text is overwritten by a stale saved copy. The button should always come back to its real label and tint.

Today the CENTER_LOAD_VIEW branch of the state switch always records text.toString() into originalText and backgroundTintList into defaultColor. The comment there says these must be read while the button still shows its normal label and tint. A second CENTER_LOAD_VIEW call breaks that, because the button already shows the loading tint and spinner text. It then overwrites the real values that CTA_VIEW restores. In onDetachedFromWindow, originalText is unconditionally written back into text after releaseDrawable. That is correct while loading, but in the normal state it can replace a label that was changed after the last load with an older one.

I'll save text and tint only when the current state is CTA_VIEW, and assign state = CENTER_LOAD_VIEW after that check, since the check needs the old value. In onDetachedFromWindow I'll restore text only when state is CENTER_LOAD_VIEW. I'll also update the comment there. Tests should cover entering loading twice and then going back to CTA_VIEW, which must give the original label and tint. They should also detach in the CTA state after changing the text and check that the new text is kept.